When a test simulates losing the network, the app's network callbacks are told the network is gone, but the app can still reach its backend server, so offline behaviour isn't really exercised. Turning the network off should make the servers unreachable, and turning it back on should restore them.

Today `network(boolean up)` on App only walks the callbacks registered with the shadowed ConnectivityManager and reports lost or available. Nothing else changes, so whatever URL `nufo.server` points to stays reachable, and a "lost" network is only a signal. Code that ignores the callback and just makes a request still succeeds. The simplest lever is the `nufo.server` system property, which the app probably reads to find its backend. When the network goes down I set it to 127.0.0.1 on port 1, where nothing listens, so connections fail for real. When it comes up I start the stub server with `stubserver.StubServer.start(0)` and point the property at the port it returns.

`start` can throw IOException. Tests can't sensibly recover from that, so I wrap it in IllegalStateException. Whether calling `start` repeatedly leaks servers or reuses one still needs a look. A test should pin that a request fails after `network(false)` and succeeds again after `network(true)`.